A successful deposit currently fires two wallet updates: the shared balance refresh and a separate wallet-changed event sent straight away. Listeners may react twice, and the early event can arrive before the new balance does. After a deposit, the balance should update once, through the shared balance state.

The deposit success handler starts `WalletBalance.refreshFromApi()` in `lifecycleScope`, shows the "Deposit of ₹… credited" toast, and then calls `AppEvents.notifyWalletChanged()`. That event fires synchronously, before the launched refresh can finish. Anything listening to it probably reloads on its own, and may still read the old balance. The `WalletBalance` state is already the channel balance observers use, so I'll drop the extra notification and its import instead of trying to order the two signals. I still need to check whether any `AppEvents` listener relies on this event for something other than the balance, such as a transaction list. If one does, it should move to observing the balance.

In the same area, `publishFromMap` formats a `Number` itself before calling `publish`. But `publish` already turns any string that parses as a double into the formatted form. So passing `value.toString()` is enough and keeps the formatting in one place.

Tests should cover:
- A Double value such as 1250.5, and a large one whose `toString` uses exponent notation. `toDoubleOrNull` should still parse it.
- A preformatted `formatted_balance` string, which should pass through unchanged.
- A deposit, which should produce a single balance update.